The shared file utility class is being reworked: its delete helper is getting a new name and its single-file share helper is going away. VideoActivity still calls both, for its delete action and its share-after-copy action, so it would stop compiling. The video screen's delete (which removes the file and its MediaStore entry) and share actions need to keep working as they do now.

Right now VideoActivity builds a File from the video uri's path. It passes that File to FileUtils.deleteFromMediaStore, which deletes the file, removes its MediaStore row, and returns whether the file is gone. The result goes into the "delete here" log. The share path builds a file:// uri from the first entry in getCopiedPaths and passes it to FileUtils.shareFile. That helper wraps uri.getPath() in a list and calls shareFiles with a null type. In the reworked FileUtils, which is probably the same class VideoActivity imports, deleteFromMediaStore becomes deleteFile with the same behaviour, and shareFile disappears. ImagePagerAdapter and MediaActivity move to deleteFile.

I could point VideoActivity at deleteFile and call shareFiles directly with a one-item list. Instead I'm switching its import to FileUtils2 in app.fetch, which probably offers deleteFromMediaStore and shareFile with the same signatures. That keeps both call sites the same and leaves VideoActivity independent of the narrowed file-manager helper. I still need to confirm that FileUtils2.deleteFromMediaStore returns true when the file is gone and also clears the MediaStore row. I also need to confirm that its shareFile accepts a file:// uri and resolves it to a path the app can share. A test should check that deleting from the video screen removes both the file and its MediaStore row and reports true, and that sharing a copied video opens a share intent for that file.